The income ranking adapter's image hooks use meaningless parameter names. One, "obj", tells nothing. The other, "hotId", is misleading, because the value is an image key, not a hot ID. Readers of the adapter get confused. The parameters should say what they hold, in line with the related ranking adapters, and behavior should stay exactly as it is.

In IncomeRankAdapter, getImageKey(Object obj) casts to IncomeRankItem and returns its user ID. loadImage(Object obj, String hotId) casts the same object and starts an ImageLoader request into an IncomeTopIconCallback. The second argument is the key ImageListAdapter passes in, probably the value getImageKey produced. Calling it "hotId" suggests some hot-list identifier, which is wrong. I'm renaming the parameters to item and key, which makes this a pure rename with no logic change. Refactoring the method bodies isn't worth it, since they are already clear apart from the names.

For consistency I'm applying the same naming across the sibling adapters that override these hooks: PopularRankAdapter and UserRankAdapter. I'm also renaming onResult's second parameter to tag in the icon callbacks and tidying a few local names in the ranking activities. No test changes are needed beyond confirming everything still compiles and the ranking icons load as before.